The camera quirks collection is still referred to by the unclear name `i1_2`, and its membership check is the equally opaque `a(...)`. Anyone reading `DnsResolver` or the other camera callers cannot tell what the type or the call does. Callers should use a self-describing name for the type and its check.

Today one `DnsResolver` constructor takes an `i1_2` named `quirks`, sets `mode` to 20 and calls `quirks.a(UseTorchAsFlashQuirk.class)`, discarding the result. Only the parameter name shows that this is a quirks container and that `a` asks whether a given quirk class is present. The plan is to give the type the name `Quirks` and the method the name `contains`, so the meaning sits in the code and not in the reader's head. The other way would be a comment beside each call, but that leaves the same opaque names in every caller. Since `i1_2` is a public type in `androidx.camera.core.impl`, the rename must land together everywhere it is used. That includes the `cameraConfig` field in `CameraInitializer` and the `DurationFormatter` constructor, plus probably more callers that I still need to find with a search.

The behaviour must not change. `mode` stays 20, and the `contains` result is still dropped, exactly as before. Whether dropping it is intended is a separate question, and I am not changing it here. The `s0_2` and `h1_2` names are left as they are. A test, or simply a clean build, should confirm that every caller compiles against `Quirks.contains`. It should also check that `contains` still reports presence the way `a` did, true for a quirk in the list and false otherwise.